Our base dialog fragment overrides and calls methods with unclear short names (l, i, M_, L_, and EventBus.a/b/c) that are not the real DialogFragment or EventBus API. Full-screen dialogs should stretch, use the full-screen theme, and register and unregister from the event bus properly.

Right now BaseDialogFragment overrides l(), i() and M_(), calls L_() to get the dialog, and talks to the bus through EventBus.a(), b(), a(this) and c(this). None of these names match the DialogFragment lifecycle or the greenrobot EventBus API, so the code probably fails to compile against the real libraries. If it does build, those methods are never called, so the stretching, the theme and the unregistering would not happen. The fix is to use the real names: onStart and getDialog for the stretch, getTheme returning R.style.FullDialogFragment, onDestroy for unregistering, and getDefault, isRegistered, register and unregister on the bus. Keeping @Override on each method lets the compiler check them. The same renaming is needed in BaseFragment, EventBusObserver, MatchActivity and the tracking callbacks.

The rest of the behaviour stays as it is. getDialog can return null when the fragment shows no dialog, so the null check remains. Registration is still guarded by isRegistered in case onAttach runs more than once. Unregistering still happens before super.onDestroy.

A test should show a subclass and check three things: the window layout is MATCH_PARENT in both directions, getTheme returns the full-screen style, and isRegistered on the default bus is true after attach and false after destroy.